The older harmless-disposal report screen (病死畜申报受理) has no test covering what it sends when the typed policy number does not match any farm. A maintainer wants to be sure that, even when the server refuses the report because no farm is found, the outgoing request still carries the policy number the user typed, and the user sees the "未找到养殖场" toast. Without this, a regression that drops or replaces the typed policy could go unnoticed.

The existing test class already drives the old WuHaiHuaShenBaoActivity through the grid home, opens the screen, and checks the bill fields such as FormDataID, IsIns and the photo count. What it does not cover is the path where the farm has not been looked up yet and the user types a policy number straight into et_wu_baodanhao. I want a test for that path. It should tap the menu entry, wait until the fragment's animalTypes list is filled, type "PIG20249999" as the policy and 5 as the count, and feed photos through onActivityResult. Then it presses bt_wuhaihua. The fake server probably rejects a report that has no farm. So the visible result I can check is the "未找到养殖场" toast, and I wait up to 15000 ms for it with AppHost.runUntil.

The toast alone does not show which policy was sent. The request is probably logged under the tag "qwe", so the robust check is ShadowLog: some entry's message must contain "InsCode=PIG20249999". That needs the ShadowLog import. I am relying on the existing helpers, WhhReportJobTest.gridHome, photos(), JobSteps and fragment(). I should confirm that the logging tag and the InsCode field name really match what the fragment emits. No production code changes here; the test only pins down current behaviour.